The hand-written parcel readers for delivery-tip page info and other parcelable models no longer build. They reach into nested types through a Kotlin-visible `CREATOR`, which those types probably stop exposing. The readers need to build again and still restore the same data in the same order.

`DeliveryTipPageInfo`'s `createFromParcel` reads a count, then that many `DeliveryTipAddressInfo` entries, then a `DeliveryTipBuildingInfo`, then a non-null string. It gets each nested object by calling `X.CREATOR.createFromParcel(parcel)` on the nested type's companion. That only compiles while the nested class declares `CREATOR` in Kotlin. The nested models, and probably `CommonCode` and `TransferShippingLabel` too, are moving to `@Parcelize`, which generates the creator but does not expose it that way. So every such call breaks. Writing a companion `CREATOR` back into each class would defeat the move. Instead I will get the creator with kotlinx.parcelize's `parcelableCreator<T>()`, which works for generated creators and for hand-written ones.

Only the way the creator is obtained changes. The read order and the count prefix stay exactly as they are, so the data still matches what `writeToParcel` writes. I will check that the write side writes nested objects as bare contents, with no class-name header, so `createFromParcel` still lines up. The other readers get the same replacement: `DeliveryTaskRequestData`, `TransferDeliveryTaskOrder` and `TransferRequestOrder`. `TransferRequestOrder` also needs its `toTransferDeliveryTask` mapping updated to the current `TransferDeliveryTask` fields. A parcel round-trip test should cover several addresses, an empty address list, and the nullable `CommonCode` branch.